The expert strategy empty screen can crash or misbehave when the user leaves it while its strategy data is still loading. A late load result then tries to update a fragment that is already gone. Leaving the screen mid-load should be harmless, with no crash and no stray fragment work.

The fragment starts a background load held in strategyLoadTask. Nothing stops that task when the fragment is destroyed. Its result probably ends up calling showStateFragment, which begins a child fragment transaction. If that happens after the fragment has been removed from its activity, getChildFragmentManager use can throw, or at least do pointless work against a detached fragment.

I'll handle it at two points. In onDestroy, after super.onDestroy(), I cancel strategyLoadTask through its cancelTask(true) method, but only when it is non-null and its status is not AsyncTask.Status.FINISHED. Cancellation can race with a result that is already being delivered, so I also put an isAdded() check at the top of showStateFragment, placed after the existing PatchProxy dispatch, and return early when the fragment is not added. That second check also covers callers other than the task.

A test should destroy the fragment while a load is pending and check that the task is cancelled. It should also call showStateFragment on a detached fragment and check that no transaction runs and nothing throws.